When a user searches for partners and then searches again or loads another page, the results callback can fire right away with the previous search's answer. Overlapping searches also overwrite each other. Each search request should deliver only its own response, so the list shows the right results.

Right now searchFriend in PartnerViewModel writes every response into the shared searchResultData and returns that same LiveData. The activity calls observeForever on it, then removes the observer from searchResultData on the first callback. Because searchResultData still holds the last value, a new observer gets the stale response straight away. It then unhooks itself and never sees the real answer. With overlapping requests, whichever response arrives last wins for every caller. searchTeam already solves this by returning a fresh LiveData per call, so I follow that pattern.

searchFriend will create its own MutableLiveData, set it to null on error and to the result on success, and return it. It will keep writing searchResultData too, in case other observers rely on it, which still needs a look. In the activity I hold the returned liveData and remove the observer from that same instance. A test should check that a second search's observer receives only its own response, and that an error delivers null so the loading flag still resets.